Setting or unsetting a Component's implementation through EMF's reflective API (eSet/eUnset on the implementation feature) does not work today. Generic tools and editors rely on it. Reflective set should replace any earlier implementation, and unset should remove it and detach it from the component.

In ComponentImpl, eSet and eUnset switch on the feature ID. Case 2 covers the implementation group, a feature map, and case 4 covers the general group. Case 3, the implementation feature itself, has no branch in either method. A reflective call for it probably falls through to the superclass handling, which does not know this feature. Implementation is a derived view over the implementation group feature map, so the right fix is to work through that map. Calling set on the group with SCAPackage.Literals.COMPONENT__IMPLEMENTATION replaces any existing entry for that feature. Calling unset with the same feature removes it. Both go through the map, so containment is handled there.

The case I care about is setting twice. After the second set, the group should hold a single entry, the second implementation should have the component as its eContainer, and the first implementation's eContainer should be null. After unset, getImplementation should return null, eIsSet should be false, and the second implementation's container should be cleared. The test should pin down each of these.